In the sign-off feedback list, rows that have no feedback documents or no attachments sometimes show the document list or attachment grid of another entry. This happens when a recycled row view is reused. Each row should show only its own documents and attachments, or nothing when it has none.

The adapter's getView reuses row views through a viewHolder. When the entry has documents (gongwenslist), it builds a FankuiGongwenListAppDataAdapter and sets it on nslvFankuiGongwen. When it has attachments, it sets up nslvFankuiFujian, which is a RecyclerView given a layout manager, a fuJianGridAdapter and a DefaultItemAnimator. When the entry has neither, nothing touches those views. A recycled row therefore keeps the adapter left over from whichever entry it showed before, and that stale content appears under the wrong entry.

The simplest fix is an else branch for each block that sets the adapter to null, so the reused view shows nothing. I could hide the views with setVisibility instead, but then every branch would also have to restore visibility, and clearing the adapter is enough here. Setting the adapter to null should leave the RecyclerView's layout manager in place for later reuse, though I still need to check that. A test should scroll a list where entries with and without documents or attachments alternate, and confirm that empty entries show no leftover items.